The test helper that taps the world view at a given tile is flaky. It works out which screen point shows the tile in one frame and then taps that point in a later frame. If the player is mid-step, the view's mapping from points to tiles has shifted in between, so the tap can land on a neighbouring tile and tests fail at random. Tapping a tile should hit exactly that tile, even while the player is moving.

Right now the tile-tapping helper reads the WorldView from the screen and scans the table in steps of 4 from -height up to height, because headless graphics report a zero height. For each point it calls toWorld and then toTile through reflection, and once it finds a matching point it returns that Vector2 out of call. Only after that does it run tap(table, point.x, point.y), which goes through a separate call. Those are two separate trips to the game thread. The view's mapping to tiles follows the player's step as it is drawn, so a frame can advance between the two calls, and the point that showed the tile during the search can show a different tile by the time the touch events fire.

The fix is to do the search and the tap inside a single call. I'll pull the body of tap's lambda out into a private static helper that converts the local point to stage coordinates and fires touchDown then touchUp on the actor. That helper returns Void so it can be the value of the call lambda. Then tap becomes call(() -> fire(...)), and the search loop returns fire(table, x, y) as soon as it finds a match. Taking a lock or pausing the game would also stop the drift, but that is far more intrusive than just not splitting the work across frames.

The "no point of the world view shows" AssertionError still gets thrown from inside call when nothing matches. A good check is a test that taps a tile while the player is stepping and confirms that exactly that tile receives the tap.